The Variants tab on a model's detail screen shows nothing because the service's model-variants request is not supported: it reports unsupported instead of loading anything. Users need the model's variants, grouped by fuel, taken from the model detail's variant table so they can browse and open a variant. Variant slugs must be URL-style, with spaces turned into hyphens.

Right now `getModelVariants` in `ModelDetailService` only calls `unsupported(callback, "getModelVariants")`, so the variant pager never receives data. The model detail response already carries a `variantTable` with fuel-wise children, and the service already fetches that endpoint for the other model-detail calls through `get(model(brand, model), ModelDetailResponse.class, ...)`. So I don't need a new request. I can reuse that fetch and map the response with `MDVariantsMapper`, passing context, brand, model and `VariantDetailActivity.TAG` so that tapping a variant opens the variant detail screen. Then I hand `getFuelWiseVariants()` to the callback. Writing a separate parser would only duplicate what the mapper probably already handles, including slug building.

For the test in `NewCarJobsTest`, I serve a minimal `GET/api/v1/model/detail` body with a single "All" child holding one item. Its `carVariantId` is "one lxi", and I assert that the first entry of `getAllVariants()` has slug "one-lxi". That pins down both the wiring and the space-to-hyphen slug rule. I also need to import `VariantsViewModel` in the test. Whether an empty variant table yields an empty list or an error still needs a look in the mapper.